When a reversal is approved, the reversed record should be removed from the transaction control file and nothing else should change. Today the record before it gets its tail overwritten with a status tag, so that record is corrupted. Records before the reversed one must stay whole.

On a "00" response, Reverso computes longitud as the file length minus prevStr and the record's "\r\n". That is the offset where the last record begins. When longitud is positive, the code recomputes it with 14 in place of the two-byte terminator. It truncates there and then writes "<30>1</30>" plus Util.NEWLINE. The cut reaches 12 bytes into the preceding record, and the tag replaces that record's end. In the completion test, the preauthorization record should still end in "<33>0</33>\r\n", but it comes out mangled. The tag also ends in the platform separator instead of "\r\n".

I will drop the tag entirely and truncate at the start of the last record. The batch stops counting the reversed record, and earlier records stay untouched. I won't try to fix the tag, because no status line is wanted. When the reversed record is the only one, longitud is 0 and the file is emptied. The old code also wrote nothing in that case. The test should check that the completion's "<1>182</1>" is gone and that the file ends with "<33>0</33>\r\n". Whether anything else reads the "<30>" status still needs a look.